The work-time layout still calls the old ViewHelper utility to style its inflated content. Other screens now apply their font through TypefaceUtils. This layout should do the same, so its text matches the rest of the app and no longer depends on the old helper.

Right now BaWorkTimeShowLayout inflates its content view, adds it to itself with WRAP_CONTENT layout params, and then passes it to ViewHelper.inject. The sibling fragments (AdviserFragment, BAHomeFragment, HomeCategoryFragment) reached the same kind of helper under other names: setup, applyStyle. They are all moving to TypefaceUtils.applyTypeface. That is the plain, intention-revealing name, and it keeps every caller on one utility. I'll follow that here instead of keeping a separate ViewHelper call for this one layout.

The change is small. I swap the import and replace the inject call with applyTypeface on contentView. The call stays where it is, after addView, so the order does not change. I should still check whether anything else in this file uses ViewHelper before I drop the import. A check worth making is that the work-time text views render with the app typeface the same way the fragments' inflated views do.